The UITESTING environment always sends API calls to its fixed emulator-host base URL. Tests that run on the JVM against a local HTTP server on a random port cannot reach it. The API base for UITESTING needs to be overridable at runtime, so the real network stack can be tested end to end.

Today `Environment` takes `baseApiUrl` as a constructor `val`, so each entry's API base is fixed when the enum is initialised. UITESTING gets `UITESTING_BASE_URL`. A test harness that starts its own server on a free port only knows the URL at runtime. Enum entries are singletons created once per JVM, so a value captured at construction would go stale across tests that each start a new server. I'll keep the constructor argument as a private default. `baseApiUrl` becomes a computed property that, for UITESTING only, reads a system property on every access and falls back to the default when it is unset. I'm using a system property, not a mutable field on the enum, because a test can set one without any extra API on the enum.

Other environments must behave exactly as before. Callers keep the same property name. The property key needs a named constant next to the other URL constants. A test should check three things: with the property set, a request built through `EnvironmentProvider` in UITESTING reaches the local server. Without it, UITESTING falls back to its default. Other environments ignore the property.